In trial mode, pressing Start on the home screen only works if the trial unit's content is already on the device. On a fresh install nothing has been downloaded, so the lesson cannot load and the user just gets a study-file error toast. The study also runs under the logged-in customer number, which trial users don't have. Start should fetch any missing content first, keeping the loading box up until it finishes, then open the lesson under the trial customer. If the download fails, the user should see a clear message, either file not found or network error.

Today onClick for btn_start_learn picks the selected TodayStudyUnit and sets the thumbnail. It builds the StudyData files with StudyDataUtil.makeStudyData under Preferences.getCustomerNo, shows the LoadingDialog and hands the files to YdaConverter. When the converter reports back, what 2 with arg1 under 100 means not every file converted, so the user gets string_common_study_file_error. In trial mode nobody has logged in. Nothing has started the download service, and nothing has queued the unit's content. So a trial unit that isn't already on the device can only end in that toast, and the customer number it studies under is whatever Preferences holds without a login.

The content-test path in ReviewBookSelectActivity already handles this. It studies without a login under 1111, the trial plan's mcode, and it queues a unit's content in the DownloadService before starting. I'll follow that pattern rather than add a separate download path. I add a getCustomerNo helper that returns EXP_CUSTOMER_NO (1111) in trial mode and the preference otherwise. Both showStudyUnits and the StudyData build go through it, so the units listed and the study that runs use the same number.

Start now shows the loading box and calls startUnit. In trial mode, startUnit asks ContentsUtil.getUnitContentDownlaodPercent whether the unit is complete. If it is below 100, startUnit clears existing priorities with updateDownloadContentNoPriority and loads the trial plan's download units for the product through a new selectExpDownloadStudyUnit. It marks the matching mStudyUnitCode as priority, queues it with a new insertDownloadContentList, and calls DownloadServiceAgent.RequestUpdate. Otherwise startUnit does what Start did before. In DatabaseUtil, the cursor-to-unit mapping moves into a shared downloadUnits helper so the today query and the trial query fill units the same way.

Progress arrives as agent event broadcasts, so I register a receiver in onCreate and unregister it in onDestroy. On 34 and above it must be registered with RECEIVER_NOT_EXPORTED. In trial mode onCreate also starts DownloadService, since no login has done it. I handle three events. For 132, in trial mode with the loading box up, I call RequestStart and set mIsUnitDownload. Guarding on the loading box keeps a stray 132 from starting downloads the user never asked for. For 133, I act only when mIsUnitDownload is set and both priority_count and priority_position are 0, meaning the priority queue has drained; then I clear the flag and call startUnit again, which re-checks the percentage before building the study. For 134 with the flag set, I dismiss the box and show a MessageBox. A fail_reason of -3 maps to string_msg_sync_updown_file_not_found; anything else maps to string_msg_sync_updown_network_error. Dismissing now happens in two places, so it goes into a hideLoading helper that the converter handler also uses.

The flag matters because the service can emit events for other work. Without it, a 133 or 134 that isn't ours could start a lesson or raise an error box. A unit already complete on the device never touches the service and starts exactly as before. Outside trial mode, startUnit behaves as before, because the download branch runs only when IS_EXP is set.

Tests should pin the main flow. On a fresh trial, the unit's tag file is absent, Start downloads it, and the app lands on SmartStudyTitlePaperActivity with no dialog, the tag present and StudyData.mCustomerNo equal to 1111. The lesson should then run through to StudyOutcomeActivity, and quitting should return home showing the program's next unit. A second test removes a file from the server, expects the "not found" box and confirm back to home, then restores the file and checks that Start reaches the title paper.